In the confirmation wash details list, the gap between items keeps growing. The list gets bound again, for example each time the view is reattached to a window, and every rebind makes the vertical spacing larger. The spacing should stay at its intended 8dp no matter how many times the list is bound.

The bind method sets up the recyclerView with a fresh LinearLayoutManager, a new AppWashCodeAdapter and a newly built SpacingDecoration on every call. The class comment says the list is stored so onAttachedToWindow can bind it again, so binding runs more than once over the view's life. The layout manager and adapter get replaced each time, but addItemDecoration adds to a list of decorations. Each rebind stacks another SpacingDecoration, and the offsets add up.

I'll keep one SpacingDecoration as a property, built once with the same dpToPx(8) and dpToPx(0) values. Before adding it, I'll remove that same instance, so there is only ever one copy. Removing an instance that isn't attached yet should be harmless. I could check the current decoration count or index instead, but that could remove some other decoration. A test should bind several times, including across detach and reattach, and check that the recyclerView ends up with exactly one decoration.